The in-app web view has two problems. A link that should open in an external browser also loads inside the web view behind it. And if a caller passes a new URL, then later passes the first URL again, the web view never navigates back to it. Each URL the caller supplies should load exactly once, and external links should open only in the browser.

In shouldOverrideUrlLoading, when a request has to go outside the app, I start an ACTION_VIEW intent and call onDismiss. The code then returns false. That tells the WebView to go ahead and load the URL itself, so the page loads behind a screen that is being dismissed. Returning true marks the navigation as handled, which is what launching the intent means. The other branch still falls through to super.

In the update block, a load happens only when url is non-null, differs from webView.url, and differs from currentUrl. But currentUrl is set only while it is empty, so it stays pinned to the first URL. If the caller moves to a second URL and then back to the first, the check against currentUrl blocks the reload. I now assign currentUrl on every load, so it tracks the last requested URL. That keeps the guard against repeated loads of the same value across recompositions. It also allows any real change, including going back to an earlier URL.

Tests should check two things. First, switching the url parameter from A to B and back to A loads A twice. Second, an external link fires the intent without a WebView load.